The teardown callback on Activity2 is named onUpdate, but every screen uses it to release its panel when the screen is left or rebuilt, not to refresh anything. The name misleads anyone writing or reading a screen into thinking it runs on a data change. The lifecycle hook should be named for what it actually does, consistently across all screens and callers.

Activity2 declares two abstract lifecycle methods, onCreate and onUpdate. In LayerPage, onUpdate invalidates channelPanel and sets it to null, and the comment in onCreate says the panel is reused until onUpdate clears it. Other screens do the same thing: they invalidate their table, grid or panel, and some also null it. Internal callers in LayerPage (removeChannel, renameLayer, and the click handler) and ControllerActionListener run onUpdate and then onCreate to rebuild. The method is really an exit or teardown step, so I'm renaming it onExit. Keeping the old name and only adding comments would still leave it misleading at every call site.

Since it is abstract, every subclass has to be renamed in the same step, or the build breaks. That includes the LayerView subclasses that call super.onUpdate, such as MixView, ScribbleStripScreen, GeqPresetsScreen and OverviewView. FxPanel overrides without @Override, so it needs a check by hand. The framework code that invokes the hook when navigating away probably also needs updating. Behaviour must stay identical. A test should check that onExit followed by onCreate still rebuilds LayerPage's rows after a channel is removed.